The tree-table model and several dashboard and selection-field classes are cluttered with casts that add nothing. The results of the TYPE.convert calls are cast back to the type they already return. Calls to equals and hashCode on Data values go through an (Object) cast. Elsewhere, parameters and locals have cryptic names such as o, n, v1/v2 and tlModel. This noise makes the node identity logic and the conversion code harder to read and review. I want this code cleaned up so it reads plainly, with exactly the same runtime behaviour.

In ScriptTableTreeViewModel, the TreeNode constructor that takes Data arguments converts them through RowFormat.TYPE, Symbol.TYPE and Bool.TYPE. Each result is wrapped in an explicit cast to RowFormat, Symbol or Bool before getRowFormatID, booleanValue or the assignment. A NIL symbol is still mapped to Symbol.NIL first. equals, hashCode and the node lookup by value all cast value, displayValue or node.getValue() to Object before calling equals or hashCode. As far as I can tell, the convert methods already give back the concrete type, so those casts are redundant. The cleanup is to drop them and call the methods directly.

I am removing casts rather than adding helper methods or typed wrapper getters. The code already calls the convert API directly, and a helper would only move the noise somewhere else. The (Object) casts need more care. The reason for them is unclear. If Data or one of its subtypes declared an overloaded equals with a narrower parameter, removing the cast could switch which method is chosen and change node identity. I still need to check that Data has no such overload before relying on this. If it does, those casts have to stay. Otherwise the calls resolve to the same overridden methods, and equals and hashCode keep using the same fields: levelIndex, value, displayValue, rowFormatID, expanded and the parent chain.

The same cast removal applies in TableTreeSelectionField's value getters, FieldBuilder's checkbox, WebviewBuilder's VarChar path and SingleSelectionSourceElementConfigurationProvider's empty-selection branch. While I am there, I am renaming opaque parameters and locals to what they hold: oldValue/newValue, node/column/value, treeField and fieldModel. These are private names or parameters, so callers are unaffected. Existing caveats stay as they are. One is that an empty selection list throws when get(0) is called. Another is that a node's hash changes when parentNode changes.

Tests should show that nothing moves. Two TreeNodes with equal value, displayValue, rowFormatID, expanded and parent must still be equal and share a hash code. A NIL symbol argument must still become Symbol.NIL. Lookup by value must still find the matching node. The converted row format id and boolean must match what they were before for representative Data inputs.